The custom alert dialog built from de_challenge_dialog (transparent window, a heading, a message, one dismiss button) is assembled by hand in more than one place. The "leave without saving this challenge?" prompt on the challenge creation screen and the "already added your today journal" message each repeat the same inflate, show and style steps. I want these alerts built in one shared place so they look and behave alike and are easier to change, with each caller deciding only what its button does.

Today, kind 2 in ChallengeDialogClickListener inflates R.layout.de_challenge_dialog, builds an AlertDialog around it, shows it, clears the window background with a ColorDrawable(0) when the window exists, sets dialogHText and dialogText, and points dismisDialogBtn at a new listener of kind 1 so that pressing it leaves the screen. MessageRunnable in j1 does the same steps, with only the message and the button action differing (there it simply dismisses via DialogDismissListener). I'm moving the shared part into one static helper that takes the activity, heading and text and returns the shown dialog. The button stays the caller's job, because its behaviour is the one thing that really differs between callers. A single helper that also took a listener would be awkward, since the kind-1 listener here doesn't even need the dialog object.

Callers reach the button through the dialog's own findViewById rather than through the inflated view. That only works once the view is attached, which is why the helper shows the dialog before returning. I'm keeping the old order (show, then style the window, then set the texts) so nothing visible changes, and the null check on getWindow stays. Other places that inflate de_challenge_dialog probably deserve a look too. A test should check that kind 2 shows "ALERT!" with the leave text on a transparent background, and that tapping dismisDialogBtn takes the same path as kind 1.